On the low battery settings screen, coming back from some other screen can flip the main switch to a stale value, which undoes what the user just chose. The switch should keep the user's choice when the screen resumes. It should only be re-read after the user turns it off and the battery popup has been shown, since that popup may change the setting.

Right now onRestart always calls updateSwitchState, which re-reads the switch from stored state every time the activity comes back to the foreground. Turning the switch off starts the battery popup activity, and that popup may set a local flag, so re-reading after it makes sense. But onRestart also fires when returning from anything else, such as another app or the home screen. Then re-reading can overwrite the on-screen switch, probably with a stale value if the toggle's effect isn't persisted yet. I'll track whether we're coming back from the popup with a boolean that is set just before startActivity in the turn-off branch. onRestart clears it and calls updateSwitchState only in that case.

Otherwise I'll leave switchLowBattery alone and only call updateChildSwitchesEnabledState with its current isChecked value, so the child switches stay consistent. The flag is a plain field, not saved state. If the activity is recreated while the popup is open, onCreate runs instead of onRestart, so that path is probably fine. A test should check both paths: after the popup, the switch reflects the stored flag, and after an unrelated background and foreground cycle, the user's current switch value stays.